The instrumented screen tests still open each activity with the database name "bd_demo", but the seeded test business is now identified as "1001". Every test, including the Keenon robot status check, should log in against that identifier so the suite matches the data it exercises.

Today the Keenon status test builds its login intent for Admin_Menu with usuario "admin", basedatos "bd_demo", permiso "1" and a KeenonStore extra "KS-DEMO". It then opens the nav_keenon item from the navigation drawer. The basedatos extra is probably passed on to the server calls, so a stale name points the screen at a business the test data is not in. I am changing only that value to "1001" and leaving the user, permission and store extras as they are.

The same literal is repeated across many tests: in intents, in Admin_Menu.basedatos_aux, and in direct Datos.post calls such as MonitorCocina2 and Abrir_Caja2. Each of those has to move together, or some tests will quietly query a different database from the one they seeded. A shared constant might be cleaner, but the tests spell the extras out inline, and a plain value swap keeps this change small. The test should still pin down the robot status flow for a freshly created area and table.